The level-world class is hard to read because many names say the wrong thing. The renderer field is called a camera. The scene is called world, inside a class that is itself the world. The start and finish levels are called player and target. A static holding the player's last Z is just "A". Several methods are named for the opposite of what they check, such as a zone test that returns true when the player is inside the shop. The per-type enemy counts look like class names. I want every name to match what it holds or does, with gameplay unchanged, so the level, exit and spawning code can be worked on safely.

GameWorld holds a Renderer in a field named camera and a Scene in a field named world, and the public accessors getCamera and getWorld return them. The two Level references passed to the constructor are stored as player and target. getPlayerPosition returns player.spawn, which is really the start point. The exit test reads target.spawn as its anchor. Several method names contradict their bodies. isInRange is the exit check. isReadyToSpawn compares the player's score with spawnLimit to decide whether the exit opens. findHitDistance returns a floor height below y. computeRayDistance solves a plane for a height. isOutsideZone is documented as returning true when the player is inside the shop radius. The static A only records transform.tz as a side effect of the exit test.

The names mislead in concrete ways. In updateWorld the Player parameter is called player and shadows the Level field of the same name. In the exit check a local Body is also called player. A reader cannot tell from a name whether something is a Level, a Player or a Body. Level.Monster, Level.Ghost, Level.Siren and Level.Spi read like the enemy classes Monster and Siren, yet they are integer counts read from the MONSTER, GHOST, SIREN and SPIDERMAN config keys.

I am treating this as a rename and nothing else. The fields become renderer, scene, start and finish. A becomes lastPlayerZ. The count statics become monsterCount, ghostCount, sirenCount and spidermanCount. The methods become isAtExit, isExitOpen, findFloorHeight, planeHeight and isAtShop, and the accessors become getScene and getRenderer. Once the field is called start, the shadowing in updateWorld goes away without touching that method's parameter. I could leave the getters and patch only their doc comments, but callers in GameLevel, Level and the test jobs would still read "camera" where they get a Renderer. GameLevel already has its own Camera class with an update method, so the confusion is real. I will leave spawnLimit as it is, even though isExitOpen uses it as the score threshold. Changing that field's meaning or splitting it would change behaviour, and that is not the goal here.

The comments have to follow the code. The dispose comment should name renderer and scene. The enemy-pool comment should spell out Spiderman, and the isAtExit doc should mention lastPlayerZ. The order of the pool stays Monster, Ghost, Siren, Spiderman. Resource loading stays gated on each count being non-zero. printWorldBounds has a Scene parameter that should also be called scene, so it matches the field. Nothing about tick cadence, the squared spawn-range comparison or the floor-height sentinel values changes.

Other code has to change with it. GameLevel calls getWorld and getCamera for the skybox, the player's viewport size, setPlayer, the render path and the sky fill. Level sets the enemy counts and calls getWorld().setSkybox. The test jobs read world.target.spawn and getCamera().getPixels(). While I am in GameLevel and Level, I will also fix their own unclear statics. toggleFlag, objectivesEnabled, spareCounter and moveDirection become projectionMode, missionMode, snowMode and lookDirection, since Level assigns missionMode and snowMode from the MISION and SNOW flags. Any remaining callers of isInRange, isOutsideZone or findHitDistance elsewhere still need a look, because the compiler will flag them.

Since behaviour must not move, the existing jobs are the check. The menu job should still see a renderer height of 128 and a filtered 32-wide texture on the scene's first mesh. The level job should still leave a level when the player is placed on finish.spawn. Levels three and two should report missionMode and snowMode as 1. A clean build plus these passing runs should show the rename is complete and changes nothing in play.